When a topic item view shows its header image, the step that clears the old GIF cover is written twice, once for GIF items and once for non-GIF items. The two copies can drift apart. Both cases must keep dropping the old cover every time the item rebinds. Otherwise covers can pile up or be left over on recycled items.

Right now, inside the image-load callback in TopicReadItemView, the GIF branch removes any existing coverView from bigLayout before it creates a new CircularCoverView and starts LoadGifTask. The else branch for non-GIF items does the same null check and removeView. The behaviour is identical, but the logic lives in two places. I'll do the removal once, right after ivHeader.setTag(url) and before the gifUrl check. That keeps behaviour the same and leaves only one path to maintain. The existing comment, which says non-GIF items remove the cover added last, still holds.

The non-GIF path still doesn't null out coverView. On a later rebind, removeView is called again on a view that is already detached, which is probably a no-op but worth a look. A test should check that rebinding the same view from GIF to GIF leaves exactly one cover in bigLayout. It should also check that switching from GIF to non-GIF leaves none.